The method in BaseActivity that refreshes the cached USD rates from the dao has an unclear name, getUsdRates_2. It neither says what it does nor follows Kotlin naming conventions, and that makes the conversion code harder to read. It should have a descriptive name, with its behaviour unchanged.

Today getUsdRates_2 checks whether dao.getUsd() returns something. If it does, it calls dao.getUsd() a second time and assigns that result to usdRatesR. If not, it keeps the previously loaded rates, as its doc comment says. The conversion routine right below calls it before checking usdRatesR for null. The name hides that behaviour, so I'm renaming it to loadUsdRatesFromDao, which says where the data comes from and that it loads state rather than returning it. A "get" prefix would wrongly suggest a return value.

This is a pure rename. The body, the null check and the fallback to the old rates stay as they are. Other files probably call getUsdRates_2, since BaseActivity is open and meant for subclassing. I still need to search the project and update every caller so the build stays green. A test only needs to confirm that conversion results are identical, including the 0.0 result when no rates are loaded.